The sprite controller for the pet's eyes is hard to read because its names describe the wrong things. The two parallel 12-slot arrays hold the left and right pupils, yet they and the fields around them are named after mouths, tails, hands and fish. The singletons are held in fields named session, config and effects. One comment calls the pupils' slide "apart" when they actually move toward each other. I want names and comments that match what the code does, with behaviour unchanged, including the public pupil arrays that the scene tests read.

PetController builds twelve pairs of sprites in the container. Each pair shares one texture per slot. One sprite sits at x 287 and its partner at x 421, and settings.pupil picks which pair is visible. The first array is called mouthSprites and the second tailSprites, even though the sprites are the pet's left and right pupils. The naming drift runs through the whole class. Positions recorded during the status-6 orbit are lockedHandX/Y and lockedFishX/Y. The right-hand home position is tailX/Y. The method that orbits the pair is lockHand, and the one that runs the status-32 motion is wiggleTails. The singleton fields are session (PetSettings), config (Assets) and effects (Utils), and none of those names says which class it holds.

The cause is simply that the names never matched the content, so every reader has to translate. The fix is a pure rename. The arrays become leftPupils and rightPupils. The locked positions become lockedLeft/lockedRight, and the right home becomes rightHomeX/Y. The fields become settings, assets and utils, matching their types. lockHand becomes orbitPupils, since it calls pairMover.orbit and records both group positions. wiggleTails becomes spreadPupils. I considered folding the two arrays into one array of pairs, which the shared-texture layout seems to invite. I'm not doing that here. It would change the public shape that tests read, and it would mix a rename with a restructure, which makes it harder to confirm that behaviour is untouched.

While renaming I'll fix the comments that describe the sprites. The static spriteWidth/spriteHeight note should say it takes its size from the first left pupil. The status-32 comment says the two slide "apart by 20 each way". In fact the left pupil moves by +20 and the right by -20, so they move toward each other, hold for 2 seconds, then return. The comment in update should say the right pupil sits 134 units to the right of the target. There is also a stray mouthSprites[0].getHeight() call whose result is thrown away. It has no effect, so I'll drop it.

The edge cases are about not disturbing order or numbers. The addActor order of the pairs, the texture indices, and the sequence of status handlers in update all stay as they are. That matters because the handlers' order decides which visibility change lands last. The status checks for 6 and 32 keep the same comparisons, and the isStatusOf(32) guard still keeps the moveBy actions from stacking every frame. pairMover is still built from slot 0's pair only, whatever pupil is selected. Landscape offsets stay at 160 and -160.

Because leftPupils and rightPupils are public, anything that read mouthSprites or tailSprites has to follow. SceneTest reads mouthSprites in three places: the visibility check over all twelve slots and the two drag and seek tests. Those move to leftPupils. Other callers of the old public names probably exist elsewhere in the project and still need a look before this compiles cleanly. The private renames are local to this class.

For tests, the existing scene tests are the right guard, since behaviour should be identical. After a start with pupil 4, exactly slot 4 of the left pupils should be visible. Dragging should move the slot 0 left pupil toward the touch. Without a drag, the eyes should seek nearby fish and particles. If those pass with only the field name changed, the rename has not altered positioning or visibility.